Registration, and the other repositories that read server error bodies, break when an error response has a body that is not valid JSON, such as an HTML or plain-text page. Such a body should count as "no parsed error", so the existing fallback handling applies and the app keeps working.

In RegisterRepository's two error branches, the code throws an NPE if the error body is null. Otherwise it passes errorBody.string() straight to parser.fromJson. It only calls setCode when the result is non-null, so a null result is already expected. The gap is that Gson throws on a body that is not valid JSON instead of returning null. That exception escapes the null check and the fallback that probably follows it. Login, logout, stock news, graph, watch and change-password repositories all repeat the same pattern.

A try/catch at every call site would spread the same boilerplate across many files. Instead I add one shared ErrorMapper.fromJsonOrNull(parser, body, type) that returns null when parsing fails, and use it everywhere, keeping each site's existing Gson instance. Tests should pin down three things: a malformed body gives null, valid JSON still parses with its code set, and an empty body still gives null.